The contact-us fragment in the support package works, but the code is sloppy in ways that keep producing compiler and lint warnings and make it harder to read. The copy dialog takes a parameter whose name suggests a Context when it is really the text to copy. The list rows are built with a raw HashMap. The email intent uses hard-coded action and extra strings. The clipboard service is looked up through an instance. The goal is to tidy these spots without changing any user-visible behaviour.

Right now showCopyDialog takes a String called mContext and copies it into a local final text before passing it to CopyDialogListener. The name is misleading, because nothing about it is a Context and the m prefix hints at a field. I'll rename the parameter to text and drop the extra local. The parameter is only read, so it works as-is in the listener constructor. Callers pass a String either way and don't need to change.

The row-building loop creates a raw HashMap and puts in an image resource id and probably strings. That raw use causes unchecked warnings. I'll type it as HashMap<String, Object>, which matches the mixed values. I should check that the list it goes into, and the adapter that consumes it, accept that type, or the unchecked warning just moves there.

For the email path, "android.intent.action.SENDTO" and "android.intent.extra.TEXT" are exactly the values of Intent.ACTION_SENDTO and Intent.EXTRA_TEXT, so swapping in the constants sends the same intent. The try/catch fallback that copies the address when nothing handles the intent stays as it is. The clipboard lookup reads the static CLIPBOARD_SERVICE through getActivity(), which is a static-via-instance warning. Context.CLIPBOARD_SERVICE is the same value and needs the android.content.Context import. No behaviour changes. A quick manual check that tapping each row still copies the text, and that email still opens a mail client or falls back to copying, should be enough.